The BranchTracker reaches the Branch SDK through an opaque wrapper, km.c_2, with meaningless calls like X().T0(...), G(), Q(...) and F(...). Nobody reading the tracker can tell what it does: which events reach Branch, when logging turns on, or how the enabled flag maps to tracking. The tracker should call the Branch SDK directly through its public API, so the code is readable and maintainable while its behaviour stays the same.

Today the tracker imports km.c_2 and does four things with it. For VideoAdStartEvent and VideoStartEvent it calls c_2.X().T0 with "VIDEO_AD_START" or "VIDEO_START". In initialize it calls c_2.G() only when AppConfig.DEFAULT_ON_FLAG is false, then c_2.Q(getContext()), then setEnabled(isEnabled()). In setEnabled it passes !enabled to c_2.X().F. I read these as the io.branch.referral.Branch calls they line up with: X is getInstance, T0 is userCompletedAction, G is enableLogging, Q is getAutoInstance, and F is disableTracking. The plan is to swap the import and call Branch directly. That beats keeping a thin wrapper with better names, since the wrapper only hides the SDK.

Order and inversion have to stay exactly as they are. Logging gets enabled before getAutoInstance, still gated on !DEFAULT_ON_FLAG. setEnabled still runs after setup, because getInstance probably needs the instance that getAutoInstance creates. disableTracking gets !enabled. I'll rewrite the comments that mention c_2 so they name the real methods. Other code that references c_2, and whether the wrapper can then be dropped, still needs a look. A test should check that each video event sends the right action string, that disabling passes true to disableTracking, and that initialize sets things up before it reapplies the enabled state.